The nest layout's pull-to-refresh subclass still hooks into its base class through members with unclear one-letter names: a for creating the refreshable view and for the view field, e and f for the top and bottom checks, and OverScrollHelper.a for over-scroll. Subclass authors override these by name, and the letters are hard to read, so they should become createRefreshableView, isReadyForPullStart, isReadyForPullEnd, mRefreshableView and OverScrollHelper.overScrollBy. This layout needs to compile against those names. Top and bottom detection, and over-scroll behaviour, must stay exactly as they are.

Today this class overrides a(Context, AttributeSet), which returns createNestListView. It overrides e(), which reports the top when the first child of the NestListViewWithScroll has a scrollY of exactly 0. It overrides f(), which casts that first child to ScrollView and takes its first child. If that content child is not null, f() reports the bottom once scrollY is at least the content height minus this layout's height. Both e() and f() reach the list through an inherited field named a. The inner list's overScrollBy calls super, passes the deltas and offsets on to OverScrollHelper.a, and then returns the super result. Nothing is wrong in that logic. The trouble is that the names say nothing about what each hook is for.

The base hooks are getting descriptive names: createRefreshableView, isReadyForPullStart, isReadyForPullEnd, the mRefreshableView field, and OverScrollHelper.overScrollBy. This subclass has to follow. Its methods carry @Override, so they stop compiling once the base names change. I could leave the old letter methods in place as aliases, but they would be dead code that nobody calls. It is cleaner to rename the overrides, switch every use of the field, and update the helper call. The comment that mentions OverScrollHelper.a needs the same update, or it will point at a name that no longer exists. Other subclasses take the same step; PullToRefreshWebView2 moves to isReadyForPullStart and isReadyForPullEnd. I still need to check that PullToRefreshBase and OverScrollHelper really declare these exact names and signatures, and that nothing else in the project still calls the old ones.

The bodies stay exactly as they are, and so do their edge cases. The top check uses strict equality with 0. If the ScrollView has no content child, the bottom check never reports the bottom. The cast to ScrollView still assumes the list holds a ScrollView at index 0. The bottom comparison is still inclusive, so reaching the threshold counts as the bottom.

A test should pin down that behaviour under the new names. isReadyForPullStart should be true at scrollY 0 and false just above it. isReadyForPullEnd should turn true exactly at content height minus layout height, for example 1200 px with 1800 px of content in a 600 px layout. It should be false when the ScrollView has no content child. Over-scroll should hand the same arguments to OverScrollHelper.overScrollBy and return the list's own super result unchanged.